The options dialog code sizes its full-screen backdrop by calling androidx.recyclerview.widget.b_2.f, a helper whose name and location say nothing about what it does. I want that call to use a clearly named helper in the app's own geometry code, so the dialog setup reads plainly and matches the rest of the app.

Inside ShowOptionsDialogListener's click handler, the dialog builds a RelativeLayout for the backdrop and passes it, with -1 and -1, to androidx.recyclerview.widget.b_2.f. It then paints the layout black and attaches DismissClickListener. From the call sites, that function probably gives the view layout params of the two sizes passed in, where -1 is match-parent. The name and package are unclear and hide what it does. The same call appears in PanelBase, AppGridAdapter, WeatherFragment, AboutPanel, SettingsPage, Launcher and other places, so this rename is part of moving every caller to one helper.

I'll import app.geometry.PathPoints and call PathPoints.setSize(-1, -1, dialogLayout). The arguments stay the same, so the backdrop should still fill the screen, though I still need to check that setSize applies the sizes exactly as the old helper did. Calling the old helper in this one file is not enough, since the goal is for every caller to use the new name. A test should check that the backdrop's layout params are match-parent on both axes.